The random-landscape download code names things in a misleading way. Every download pair points at the landscape's cache directory, yet the pair's target, the value the worker hands to each file download, and the local variables in the manifest task are all named as if they were a single file or the manifest file. That makes the code easy to misread and invites bugs where someone treats the target as a file path. I want the names to say what the values really are, the leftover noise in the worker cleaned up, and download behaviour left exactly as it is.

Today the manifest task resolves the cache path for the short id and stores it as `manifestFile`, then wraps it in `manifestFileForCompare`. That object becomes the target of every `DownloadPair`, and a comment already says each pair targets the cache directory, not a per-file path. The worker then reads the target through `pair.file().path` and passes it to `FileDownloadWorker.createRequest`. So the value is a directory in practice, but it is called a file at every step. The fix is to rename it everywhere. On the pair I will probably expose it as a directory accessor, `dir()`, and in the task it becomes `cacheDir`. The value passed to the download request does not change.

In the worker, `onManifestLoadDone` wraps `compositeTask.downloadPairs` in `checkNotNull`. The task calls `downloadPairs.clear()` and `add`, so the list looks non-null already, and the check adds nothing. I will drop it but keep the `checkNotNull` on `landscapeShortId`, which may really be null. `startWork` also stores a `worker = this` alias and calls everything through it. Inside the anonymous `Task.Callback`, plain `compositeTask` and `onManifestLoadDone()` reach the enclosing worker anyway, as long as the callback interface has no members with those names. I still need to check that before removing the alias. In the task, the history-fallback names `lastId` and `lastShortId` are wrong, because `historyList[0]` is the oldest entry, and `doInit` keeps an unneeded `yom` alias for `YoModel`.

I prefer renaming over adding a second, directory-named field next to the old one. Two names for the same value would keep the confusion alive. The rename has to reach every caller of the pair's old accessor, and other files may use it, so I need to search the project for them.

A test should show that nothing changed in behaviour. Each request built from a pair should carry the cache directory path. `onManifestLoadDone` should enqueue one request per pair, and calling it again should not produce duplicate pairs. The outcomes in `startWork` should stay as they are: cancellation leads to `setCancelled`, an error leads to `Result.retry()`, success leads to `Result.success()`, and an exception from `start()` leads to `Result.failure()`.